Several stored settings and timer fields have names that say nothing, or the wrong thing, about what they hold. AppUtils.enabled is really the Godfather arrow flag, LocalStorage.save and loadBoolean both write values, and analyticsEnabled holds the sounds setting. This makes the code easy to misread. Each should be named for what it stores, with no change in behaviour or saved data.

In the Godfather screen, a successful cash offer (offerType 2) updates the cash label and zeroes entries 12 and 13 of Countdown.countdowns. showArrowAnimation persists AppUtils.enabled through LocalStorage.save, which writes the "godfatherArrow" key. Neither name tells a reader that this is the cash countdown or the arrow-reached flag. The same problem runs through the other settings: loadBoolean writes "facebookPrompt", and blankText and pendingText hold the password and email. So I rename them for their meaning: cashTimer, saveGodfatherArrow, godfatherArrowReached, storedEmail, storedPassword, saveSounds, and the others.

This is a pure rename. I leave alone the preference key strings, the "soccer_userdata" store name, the indices 12 and 13 and all control flow, so settings players have already saved still load. Every caller has to change at the same time: Options, Registration, StartGame, the dashboard listeners, loadSettings, and wherever Countdown's field is referenced, which I still need to search for. A build that compiles cleanly is the main check. Beyond that, a test should confirm that each setting is still written to and read from its same key, and that the cash offer still zeroes both timer slots.